Drawable and color lookups across the app go through several homegrown wrappers that live in different packages and have slightly different method names. The call sites should use the standard AndroidX resource helpers consistently, so the code reads uniformly and stops depending on scattered custom lookup classes.

In CorpCardLimitsAdapter the limits progress bar drawable is loaded through ResourceDrawables.getDrawable and cast to LayerDrawable. The result is null-checked, and a missing drawable leaves the bar's current progress drawable in place. Other call sites use wrappers with the same name from other packages, plus ContextColors.getColor and a getDrawableById variant. All of these seem to do what ContextCompat.getDrawable and ContextCompat.getColor already do. Calling AndroidX directly removes the duplication, and the behaviour should stay the same. ContextCompat.getDrawable can return null too, so the existing null checks, mutate() calls and tinting stay as they are.

The unused lock locals go away in InvestmentDealAdapter and PaymentOrdersAdapter, but stay in DealViewHolder and SimpleListDialog next to the replaced lines. The one in this adapter, from ContextHelper.lock, is unchanged here, so it probably still needs a look. I also need to check that the old wrapper classes have no callers left before deleting them. A test should confirm that the progress bar still gets its layered drawable and that the null path leaves the bar unchanged.